The speech search screen's request chain does not build against the RxJava 1 Observable API the project uses. Its calls go through single-letter methods (a, b, e) whose meaning is unclear, and through an applyLifecycle helper that other fragments do not use. Sibling screens such as the goal detail list are being moved to the standard operator names. The speech search should be brought in line so it compiles and reads clearly, with its paging, loading and error handling unchanged.

Today search() wraps the searchSpeeches call in applyLifecycle, then chains b(Schedulers.io()), b(Action1), a(Action0), a(Action1<Throwable>), e(Action0) and a final a(Action1). The names are unclear and overloaded: a alone means three different things depending on the argument type. From the arguments and the comments in each callback, the mapping is plain. The scheduler call is subscribeOn. The first Action1 is doOnNext, which adjusts the load mode on refresh. The Action0 is doOnCompleted. The Throwable action is doOnError. The e call is doAfterTerminate, which stops the loading indicator. The last Action1 is subscribe. GoalDetailFragment already wraps its request in bindLifecycle, so I switch to bindLifecycle here as well rather than keep a separate applyLifecycle. I still need to check that applyLifecycle has no other callers before dropping it.

I leave every callback body alone, so the behaviour stays as it is. Load-mode changes still happen only on refresh. Error handling still runs before doAfterTerminate. Other fragments that still use the short names probably need the same treatment, and I need to find them before the build goes green. A test should pin down the existing behaviour across the rename. A refresh that returns an empty list drops back to refresh-only mode. An error on refresh records failure. Loading stops after both success and error.